The motto update callbacks, MottoUpdateFailCallback among them, hold a reference to an observer type named MyProfileActivity$d and reach the activity through its this$0 field. These names are opaque and hard to work with. The callbacks should instead refer to the profile editor's observers by readable names. The motto failure handling (toast, rollback to the cached motto) must keep working exactly as it does now.

Right now MottoUpdateFailCallback imports MyProfileActivity$d, stores it in `holder`, and later reads `holder.this$0` to get the MyProfileActivity. From there it rolls the field back to the cached motto from GlobalCache, or clears it when nothing is cached. The name `$d` says nothing about its role. The profile activity is being reworked so its observers carry descriptive names, and the motto one becomes MottoObserver, whose activity reference is exposed as `activity`. This callback has to follow that rename or it won't compile.

I'll swap the import for MyProfileActivity.MottoObserver, retype the field and constructor parameter, and read `holder.activity` where it used `this$0`. The toast and rollback logic stay untouched. The same rename applies to the success callback, the nickname callbacks (NicknameObserver), ProfileStatusErrorCallback (VoiceStatusObserver) and ProfileIgnoreErrorCallback (GirlLimitObserver). Any remaining users of the old `$`-names probably still need a look. A test should confirm that a failed motto update still shows the toast and restores the cached motto, or clears the field when no user is cached.